The tools card crashes in its image style (case 13) when the server sends more than three image items, because the card only has three image slots. Instead it should show the first three images. Separately, when all content is hidden, the card's view is painted bright red, and that must stop.

In case 13 the loop runs over every entry in info.imageItems and indexes imageViews[i] directly. The comment says imageViews holds three views, so a fourth item causes an ArrayIndexOutOfBoundsException while binding. Rejecting the whole card when there are too many items would hide valid content. So I'll cap the loop at Math.min(info.imageItems.size(), imageViews.length), which shows the first images and ignores the rest. Using imageViews.length rather than a literal 3 keeps the bound right if the slot count changes. The null check stays, and fewer than three items still works as before. I'll reword the comment to match.

In the split-line code, the isAllContentHidden branch calls setBackgroundColor with "#FF0000" on the view. That looks like leftover debug code, so I'll remove it and keep margin = 0. A test should feed four or more image items and check that there is no crash, that exactly three views are visible, and that each has the right url and act. It should also check that the hidden-content case no longer turns the view red.